The tracker's target-grid accessor pair is named after "tag config", but it really holds the TargetGrid: the matrix size and the target-space width. Callers read as if they were asking about tag settings. The accessors should be named for what they return, so the settings panel, camera, preview and test code read plainly.

BullseyeTracker exposes getTagConfig and setTagConfig, and both work on a TargetGrid. The setter also marks the pipeline dirty. The misleading name sits next to real tag accessors such as getTagSet and setTagRadius. In the settings panel, showTargetGrid and the handler that parses the grid field call getTagConfig and setTagConfig, which hides what they touch. I am renaming the public pair to getTargetGrid and setTargetGrid and leaving their behaviour alone. The backing field stays tagConfig for now because it is private, and renaming it can happen separately.

Because the methods are public and final, every caller has to move together. That means this panel, CameraBase's grid upload and setupPipeline, EditPreview, CombinedPreview, ShowVideoListener, and the tests that save and restore the previous grid. I still need to search the rest of the project for leftover callers. No new test is needed: the existing panel test already checks that the parsed width of 800 reaches getTargetGrid().getTargetSpaceWidth().